In a number column that has a value list, the shown text of a stored value is missed when the stored text is formatted differently from the list entry. A VAT rate saved as 21.00 does not show as its listed rate 21.0. Equal numbers should match whatever the formatting, so saved invoice lines show their rates properly.

Right now data2value walks dataValues and returns the matching entry from values only on an exact string match. In a number column the database often hands back text like "21.00" while the value list holds "21.0" or "21", so nothing matches and the raw text falls through. On a saved invoice the DPHP rate of a FA02 line then does not resolve to its listed rate. I could normalise formatting at load time, but the mismatch comes from comparing text where numbers are meant. So for type 'N' I parse both sides as BigDecimal and compare with compareTo, which ignores scale. equals would not do, since it treats 21.00 and 21.0 as different.

The exact string match stays as the first check. Anything that fails to parse, like blanks or non-numeric list entries, comes back as null from a small number helper that catches RuntimeException, so those values just fall back to the string comparison. value2data probably needs a look for the reverse direction. A test should save an invoice with a 21% line, reload it, and check that the DPHP values list and getNamedColText give 21.0.